In `Screen1$frame70`, `lambda576proc` and `lambda578proc` take their one argument as a parameter named `obj`. The argument is read field by field through Lit127 and passed to Lit2473, Lit104 and Lit136, so it is probably a troop record, but the name says nothing about that. The doc comments and guard comments also describe the code in terms of `obj`. The procedures should name the argument for what it is, and the comments should use the same word. Behaviour must not change.

Both procedures have the same structure. Each first evaluates a guard: Lit127 is applied to the argument and Lit128, and the result is compared with Lit7 through the "not =" primitive. If the two are equal, the procedure returns Values.empty. Otherwise `lambda576proc` calls Lit104 with the argument, Lit480 and Lit7, and then Lit2473 with the argument. `lambda578proc` skips the Lit104 call and goes straight to Lit2473. Both then read `kind` through Lit127 with Lit471, search a list with the call/cc loop, and finally pass the chosen element and Lit136 of the argument to Lit101. The argument is used in every one of these steps except the list search, and each time it goes through the same unbound-variable check: if it is a Package, the code signals a runtime error naming Lit238.

The code works. The difficulty is reading it. With a parameter called `obj`, a reader has to follow Lit127, Lit136 and the rest to work out what the procedure acts on. The comments I already have, such as "Lit127(obj, Lit128)" and "Lit136(obj)", only repeat that vagueness. The argument is probably a troop, so I will call it `troop`. The other frame file is getting similar renames: `obj` becomes `itemValue` and `obj2`/`obj3` become `attHut`/`attHutValue`. This work is in the same spirit.

I am choosing a plain rename rather than restructuring. The repeated `instanceof Package ? signalRuntimeError(...) : obj` expression could be pulled into one local or a helper. That would cut the noise, but it would also change how many times the check runs and where any error is raised, and the Lit104 and Lit2473 calls sit between those evaluations. Keeping every occurrence in place, with only the name changed, means the order of evaluation is exactly what it is now. The same goes for the error text: it still names Lit238, not the Java parameter, so the messages users see do not change.

The rename has to be complete within each method. In `lambda576proc` that covers the guard, the Lit104 call, the Lit2473 call, the `kind` read and the Lit136 argument in the return. In `lambda578proc` it covers the same places without Lit104. The local `loop` class only touches its own `index` and `list` fields, so the new name does not clash with anything there, and the procedures have no other local named `troop`. I will update the doc comment on `lambda576proc` and the inline comments about the guard and the Lit101 call so they say `troop`. The comment on `lambda578proc` that says it mirrors `lambda576proc` and that changes to one usually belong in both is one more reason to rename both in one go. Callers pass the argument by position, so nothing outside these methods should need to change. Any reflective or name-based lookup of the parameter is unlikely, but it still needs a quick look.

I also need to make sure no `obj` is left over. A stray `obj` would fail to compile rather than silently pick up a different value, so the compiler will catch one I miss. Beyond that, this is just careful text replacement.

A test should show that nothing behaves differently. When Lit127(troop, Lit128) equals Lit7, both procedures return Values.empty and call nothing else. When the two differ, `lambda576proc` calls Lit104 before Lit2473, `lambda578proc` does not call Lit104, and both pass the selected list element and Lit136 of the same argument to Lit101. Passing a Package value should still raise the "Unbound Variable" error that names Lit238.